The image-loading code in the goods evaluation screen, and in several other order, goods and shop screens, calls the image loader through opaque single-letter names: the types d_2 and f_2 and the class g in com.c.a.b, and the methods a, b and c. Nobody can tell from these calls which placeholder covers loading, empty URLs or failures, or which flags switch on caching. The code should use the image loader library's normal public API so it reads clearly and can be maintained, while images display exactly as they do today.

Right now Goods_Evaluation_Activity keeps an image loader field typed com.c.a.b.g and an options field typed d_2. initImageOptions builds the options with new f_2(). It chains .a, .b and .c, each given R.drawable.default_goods_image_240, then .a(true).b(true), and ends with .a(). It gets the loader from g.a(). Comment images and user avatars are both shown through imageLoader.a(url, view, options). What these letters mean is unclear, and that is the real problem. It is not a runtime bug. The call shape matches Universal Image Loader's API: a builder with three placeholder setters, two boolean cache flags, and a build call, plus a singleton getInstance and displayImage.

I'll move each call to the library's named API in place. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The final a() becomes build(). The fields change to ImageLoader and DisplayImageOptions, and the imports change with them. I'm not adding a shared helper, because each screen builds its own options and the scope should stay a rename. Sale_OrderDetails_Activity adds one more step, .a(Bitmap.Config.RGB_565), which becomes bitmapConfig there. This activity has no such step, so none is added here. I still need to check each other user of the old names: the GoodsAdapter, Order_details_Activity, Mishop_MyShop, GoodsCollection and the rest. The project also has to depend on the nostra13 library under its public package names.

The thing to watch is the mapping order. If I swap showImageOnLoading and showImageOnFail, the behaviour here won't change, since all three use the same drawable, but it could matter in other files. A check should confirm that an avatar and a comment image still load. An empty or failing URL should still show default_goods_image_240. Caching should remain on.